The FMS configuration classes do not agree on which JDOM package they use. New config element classes are written against org.jdom, but QuarantineVolume still imports and overrides with org.jdom2 types. Its XML generation should use the same JDOM API as the rest of the config code, so the package compiles and serializes consistently.

QuarantineVolume overrides generateElement from Volume and builds its element with attributes enterpriseid, root and the command attribute. It does this with org.jdom2.Document and org.jdom2.Element, both in the imports and as fully qualified names in the override. The new config classes alongside it, such as LocalSite, ClientMapIP, ClientMap and FSCAdminPolicies, all use org.jdom.Document and org.jdom.Element. So the config code is probably standardizing on org.jdom, and an override still typed on org.jdom2 will no longer match the base signature. I only switch the package. The element name and attributes stay exactly as they are.

Volume itself and the other volume types probably need the same switch, and that still needs a look. The build dependency also has to provide org.jdom. A test should generate a QuarantineVolume element and check its name and the enterpriseid, root and command attribute values.